When the page asks for "light-off", the overlay that dims the square screen should cover only the bars and swallow taps there. The page between the bars must stay uncovered so a tap on it still reaches the page and the user can keep reading and interacting.

Right now the test only checks that `title_light_off` turns VISIBLE on "light-off" and GONE on "light-on". That says nothing about where the overlay takes touches. An overlay that eats every tap across the whole screen would pass just as well. I want the test to state the real requirement through behaviour. It should not depend on how the overlay is built, whether as separate bar pieces or one view that filters by position. That part still needs a look in the layout and overlay code.

Measuring needs real geometry, so I idle the main looper first; otherwise the views may not have been laid out yet. I take `title_bar`'s bottom as the bar edge and the midpoint between that edge and `line`'s top as a point on the page. I send an ACTION_DOWN to the overlay at x 100 for each point. At half the bar height `dispatchTouchEvent` must return true, and on the page point it must return false. I also need to import MotionEvent.